In the news detail table view, a table row layout that gets recycled shows rows left over from whatever item it displayed before. The table also grows with each rebind, so scrolling back to a table shows duplicated or wrong rows. Each bind should show exactly the rows of the current item.

In onBindViewHolder of NewsDetailTableView, I loop over newsDetailBaseTagItem.getBoItems(). For each entry I inflate a TableRow and fill TableColumn1 with getDay() and TableColumn2 with getCollection(). Then I append the row to viewHolder.mContainer. Nothing clears mContainer first. When the adapter reuses a holder, the rows from earlier binds stay, and the new ones stack beneath them. The existing comment already admits this.

The simplest fix is to call removeAllViews on mContainer at the start of the bind, before the loop. I could instead reuse existing child rows and only inflate or trim the difference. That would save inflation, but it adds bookkeeping for a case where the row count is probably small. Clearing first also covers an empty getBoItems(), which should now leave an empty container. A test should bind one holder twice with lists of different lengths and check that mContainer's child count equals the second list's size. The cast to BoItems.BoItem stays as it is.